The tutorial section lifecycle hooks have an unexplained "2" suffix (onActivityActivate2, onComplete2, and probably the deactivate hook too). Subclasses and the base-class docs should use the plain names, so that the hooks are easier to read and override consistently across every tutorial step.

Today GoToHoodSection overrides onActivityActivate2 and onComplete2 and calls super on each. The base TutorialSection calls onActivityActivate2 from activateForActivity and onActivityDeactivate2 on deactivation, and its Javadoc names the suffixed hooks. The "2" suffix is unclear and adds nothing. The fix is a straight rename of each hook to the plain name, across the base class and every subclass in one pass. An override that keeps the old name would no longer match a base method, so @Override fails to compile. That catches most stragglers, but an override without the annotation could silently stop being called, so that still needs a look. Behaviour in this section does not change: it shows the message, casts to MapViewActivity and drops mapView on completion.

Other things need the same rename. The comments in TapFinishSection and TutorialMiniMartJob that mention onComplete2 need updating. The declarations of onComplete and onActivityDeactivate in TutorialSection, plus any callers of onComplete2, probably do too. I am leaving notifyComplete2 and TutorialSection2 alone. A test should check that each section still gets its activate and complete callbacks.